The ButterKnife view-binding classes for the repayment time filter screen, and several sibling screens, look up and cast their views through calls to Utils.b and Utils.d. These single-letter names are unclear. They sit badly next to the readable findRequiredView and castParam calls in the same classes, and they probably do not match the Utils API the project builds against. I want every binding to use the library's own descriptive lookup and cast methods, so that the classes compile and read clearly. The bound views, click handlers and error descriptions should stay as they are.

Right now FilterTimeForRepayActivity_ViewBinding binds its typed fields in two ways. A field that also carries a click handler, such as mTvHeaderLeft, mTvFirstStartTime or mTvSecondReset, is first fetched as a plain View with Utils.findRequiredView. That description names both the field and the method. The View is then passed to Utils.b with the id, a field-only description and TextView.class to get the typed field. That same raw View is kept in headerLeftView, firstResetView and the others, and it gets a DebouncingOnClickListener. A typed field with no handler, such as mTvHeaderCenter, mLayoutHeader, the three WheelPicker fields or mTvFirstChooseType, goes through Utils.d, which takes source, the id, a description and a class.

The trouble is the names b and d. They tell a reader nothing. They also clash with findRequiredView and castParam, which the same Utils class is called through a few lines away. I expect they do not resolve against the ButterKnife Utils the project depends on, though that still needs a look. Whatever the reason, the binding should call the methods whose names match what each call does.

The argument shapes decide the mapping. Every b call receives a View that has already been found, so it is a cast, and castView fits it. Every d call receives source and performs the lookup and the typed cast in one step, so findRequiredViewAsType fits it. I could instead add local b and d helpers that forward to the real methods. That would keep the unclear names and add a layer nobody needs. I could also merge each findRequiredView and castView pair into one findRequiredViewAsType call. That would fail for the click fields, because the binding must keep the untyped View so unbind can detach its listener. The combined description naming both field and method would also be lost. So the two-step form stays for click fields and only the method names change.

The ids, the description strings and the classes passed in all remain the same, so any missing-view or wrong-type failure still names the same field. Some bindings are not part of this: mViewFirstStartTime, mViewSecondEndTime, mViewChooseMonth and the other plain-View fields already use findRequiredView with no class. The click bodies also keep their form. chooseTime and reset still receive the clicked view through castParam, and that matters because those handlers tell the five time and month views, and the two reset buttons, apart by the TextView they are given. The debouncing listeners are unchanged, so a quick double tap on Back still runs Back() once.

The same substitution is needed in FilterTimeActivity_ViewBinding and in OrderPaymentDetailActivity_ViewBinding, where the long run of d calls becomes findRequiredViewAsType. The new AddGoodsActivity_ViewBinding should use the descriptive names from the start. Afterwards I should search the whole project for any remaining Utils.b or Utils.d, since more binding classes probably share this pattern.

To test this, first confirm the project compiles. Then inflate FilterTimeForRepayActivity and check that every bound field is non-null and of its declared type. A click on tv_first_reset should call reset with that exact TextView, and a click on tv_choose_month should call chooseTime with the month view. A layout with a view of the wrong type should fail with a message carrying the field description, for example "field 'mWpYear'".